The upper ad card adapter on the video detail page still types its view holders as Section.SectionViewHolder, both the holder it hands back from createViewHolder and the one it gets from the ad card provider. The adapter should work with the more general RecyclerAdapterBase.ViewHolderBase holder type throughout, so that any provider holder built on the common recycler base can be wrapped and rendered.

Right now createViewHolder returns a Section.SectionViewHolder. For the upper ad card view types, starting at 105, it looks up an EventSection from the Router at "action://blank/ad/video_detail/upper_section" and asks it for an inner holder. It then wraps that inner holder in UpperAdHolder, which extends Section.SectionViewHolder and keeps the inner holder in a field of the same type. This ties the adapter to the Section holder type. The real need is probably that createViewHolder in the parent class, and in the EventSection provider, are meant to work with RecyclerAdapterBase.ViewHolderBase. In that case the narrower type here either fails to compile or forces casts.

I will move every holder reference in the adapter to RecyclerAdapterBase.ViewHolderBase: the createViewHolder return type, the local ret, the local innerHolder, UpperAdHolder's superclass and innerHolder field, and the constructor parameter. I am not casting to the old type, because a cast fails as soon as a provider returns a plain ViewHolderBase. UpperAdHolder only calls super(holder.itemView), so the base type is enough for construction. I still need to check that the bind and other callback paths on innerHolder use only members that ViewHolderBase has, and that the parent's abstract signature matches. A test should check that an inner holder of the base type gets wrapped and keeps its itemView.